The export delivery screen tracks its request lifecycle with the bare numbers 0, 1 and 2 for idle, pending and done. Readers have to guess what each number means, and nothing ties them to the lifecycle values the file picker already defines, so the two could drift apart without anyone noticing. The state should be expressed using the file picker's named lifecycle states. Callers that poll `state` must see exactly the same values and behaviour as before.

Right now `ExportDeliveryActivity` keeps a static volatile `state` that starts at 0. `launch` sets it to 1. `complete` sets it to 2. `reset` puts it back to 0, but only when the state is not 1. `onCreate` checks for 1 when it is restored from saved state, and `onDestroy` checks for 1 before completing with "dismissed". The meaning is only implied, by the comment on `reset` about a live request and by how the values are used.

`FilePickerActivity` already exposes `STATE_IDLE`, `STATE_PENDING` and `STATE_DONE`, and this class follows the same poll-based pattern. I'd rather reuse those than declare a second set of constants here, because that keeps a single definition that anything polling either activity can compare against. I still need to confirm those constants really are 0, 1 and 2 and are reachable from this class. External pollers probably read `state` as a raw int, so the values must not change. If they differed, any caller comparing against literals would break quietly.

This is a pure renaming of literals. Every comparison and assignment keeps the same condition, including the `copying` checks and `isChangingConfigurations()`, so the behaviour stays as it is. I'll make sure no literal is left behind in parts of the file I'm not touching, such as the `onActivityResult` path. A test should pin down the sequence: `state` is idle at first, pending after a successful `launch`, and done after completion. It should also check that `reset` leaves a pending state alone and that a second `launch` during a pending request returns false.